The app needs one clear rule for when loyalty points should sync: always when a sync is forced, otherwise only when loyalty is switched on and a customer is signed in. Today, when no login is stored, checking the signed-in state can wait forever instead of answering no.

I want a suspend helper next to the other small helpers in the ColorUtils object. It takes the UserRepository, the loyalty setting and a force flag, and evaluates force || loyaltyOn && users.observeLogin().first(). Since && binds tighter than ||, a forced sync returns true without reading the login at all. Loyalty switched off returns false without reading it either. The catch is observeLogin: it used mapNotNull on the logged value, so with no stored login, or a null logged value, it emits nothing. A first() on it would then suspend, probably forever if loginFlow never completes. Switching to firstOrNull would not fix that, because it also waits for an emission or for completion.

So observeLogin has to change to map { it?.logged == true }, which always emits a Boolean. Its doc comment needs updating to match. That makes it behave the same as observeFlag. Other callers of observeLogin still need a look, because they now receive false where they used to receive nothing. SettingsModel probably needs a loyaltyEnabled field so the setting can be passed in. Tests should cover four cases: force returns true without touching the repository, loyalty off returns false, loyalty on with no login returns false promptly instead of hanging, and loyalty on with logged true returns true.